The crawler code carries needless work that makes it harder to read and trust. It allocates document objects that are immediately thrown away, declares variables only to overwrite them at once, and calls `m.enableItems(true)` twice in a row when a crawl finishes or is stopped. I want this tidied up without changing what the crawler does, so the code says plainly what it means.

In `run()`, `isd` starts out as `new ISDocument()`, but the crawl loop assigns it from the parser. That first object is probably never used. `runParser` does the same thing: it builds an `ISDocument`, overwrites it with `p.parse(reader)`, then returns it. The fix is to return the parse result directly. In the content-type fallback, `tempContentType` is set to null and then assigned on the next line, so I can fold that into one declaration. The fallback to "text/html" when `guessContentTypeFromStream` gives null stays as it is. The done branch and the stopped branch each call `m.enableItems(true)` twice in a row. One call in each is enough, since enabling items again has no further effect, though I should check that `enableItems` really is a plain state setter.

Dropping the initializer on `isd` means it must be definitely assigned on every path before it is read. The compiler checks this, so if it complains I need to look at the loop rather than put the dummy object back. The related files get the same kind of tidying. A test should show that a crawl produces the same documents and the same GUI state as before, that `runParser` returns exactly what the parser returns, and that a missing content type still falls back to "text/html".